The composables that obtain FeedViewModel and ContentViewModel when no view model is passed in each repeat the same multi-step lookup of the owner, factory and creation extras. This duplication is error-prone and hard to maintain. Every such call site should instead resolve its view model the same way through one shared path.

Right now, when viewModel is null, the HomeComposables function fetches an owner through y1.b_2.a(composer) and builds a factory with D0_2.l(owner, composer). For extras, it takes ((j_2) owner).a() when the owner is an androidx.lifecycle.j_2 and falls back to x1.a_2.b otherwise. It then hands all of that to w_2.j with FeedViewModel.class. ScreenParts does the same thing for ContentViewModel, with a cast. Because the sequence is copied, any fix to the extras fallback or the factory would have to be made in every place.

I'll route both sites through a single UiHelpers.viewModel(Class, composer) in app.ui.common, which ScreenParts already imports. That helper probably needs to be added or extended with this exact lookup so nothing changes in behavior. Once it exists, ScreenParts drops its w_2 import. The non-null viewModel path stays as it is. A test should check that both cases still resolve: an owner that is a j_2 uses its own extras, and one that is not uses the default.